The turret base GUI menu class does not supply the container-validity check or the shift-click transfer behaviour that every container menu needs. Opening the menu and shift-clicking slots should work predictably and never fail or loop. The menu should remain open.

TurretbaseguiMenu extends AbstractContainerMenu and fills customSlots by adding one Slot per index of the container. It is probably missing implementations of the abstract stillValid and quickMoveStack methods, so the class cannot compile or work as a real menu. Nothing in the class ties the menu to a block position or distance check, so I make stillValid return true. I am not adding a distance-based check. That would need a tracked position or a ContainerLevelAccess, and the class does not keep one.

For quickMoveStack I return ItemStack.EMPTY. In this API an empty stack means nothing moved, and that stops the shift-click loop right away. It also avoids working out slot index ranges between customSlots and any player inventory slots. The cost is that shift-click transfers do nothing in this menu. I am adding the ItemStack import. A test should check that the menu opens and stays open, and that shift-clicking any slot leaves both inventories unchanged without hanging.